The curve preset views wire their node links backwards. In each preset, a node that feeds another is registered as receiving from it, so the graph runs against the direction the data actually flows. In CurvePresetE, for example, the comment says nodes 0, 1 and 2 feed node 3, yet node 0 is set up as receiving from node 3. The base split view has also moved to new naming for its per-cell array and cell type, and the presets no longer match it. Every preset should declare edges in true flow direction and build its cells with the current API. The graph each preset describes must otherwise stay the same.

Right now CurvePresetE calls linkRange on each of its seventeen nodes, then addIncoming and addOutgoing. After that it fills the anchors and builds seven four-node entries into joints with new Joint. The link sets agree with each other, since every edge shows up at both ends. But the direction is reversed throughout. Nodes 0, 1 and 2 list node 3 as incoming, and node 3 lists them as outgoing. The comment just above says those three feed node 3, so the code disagrees with it. The same reversal runs through the false-flagged chain, 7 to 10 to 13 to 14, and through the other bands. CurvePresetC, D and F are built the same way and have the same problem.

The cause is a convention mismatch, not a wrong topology. Every pair is present, so the graph shape is correct and only the labels are backwards. That tells me the fix is to swap the two calls at every site and leave the node pairs alone. Rebuilding the edges by hand would risk changing which nodes connect to which. Reversing the meaning of the helpers in the base class would pass silently through any other caller that already uses the correct direction. Swapping at each call site keeps the pairs identical and fixes only the orientation.

There is a second, related need. The base view now exposes its per-cell array as cells and the element type as Transition, so the seven constructions here have to target those names. The argument order stays as it is. For each cell it runs lower false node, lower true node, upper false node, upper true node, the same pattern the CurvePresetC comment describes. In this file, cells 0 to 2 share node 3 as their upper true edge. Cells 3 and 4 run from node 3 to node 4, and cells 5 and 6 end at nodes 5 and 6. The linkRange bounds stay exactly as they are, and so does the anchor list passed to fillAnchors.

There are a few edge cases to check by hand. Node 3 has three incoming links and one outgoing, and node 4 has one incoming and two outgoing. These nodes with several links are where a partial swap would be easiest to miss. Both calls on every node with two of them have to be flipped together, or the symmetry breaks. The comments need a look too. The E comment about feeding node 3 now matches the code. But CurvePresetD says node k "receives from" its partner and that false nodes receive from the next higher one, and that wording probably reads backwards under the new direction. Several comments also still say "joints", and these probably should be updated to the new name.

The same swap and rename have to go into CurvePresetC, D and F. Any other presets or code that call these helpers or read the old joints array probably need the same treatment. I still need to check them, because a stray old-style call would quietly reverse part of a graph.

A test should build each preset and check symmetry: every outgoing edge from A to B has a matching incoming edge on B from A. For E it should pin direction explicitly. Nodes 0, 1 and 2 should each be outgoing to node 3. Node 4 should be outgoing to nodes 5 and 6. The false chain should run 7 to 10 to 13 to 14, 8 to 11 to 15, and 9 to 12 to 16. The test should also confirm that cells 0 to 6 hold the same four nodes, in the same order, as before.